In the feed, tapping a post's topic filters the feed and shows a topic chip. When the feed was opened without a topic, tapping that chip does nothing, so the user cannot clear the filter. The chip should clear the topic however it was set.

Right now onCreateView attaches the click listener to chipTopic only inside the branch where the fragment starts with a non-empty topic. onTopic, called when a post's topic is tapped, sets topic, makes the chip visible and sets its text, but it never attaches a listener. If the feed opened unfiltered, the chip has no handler, so tapping it leaves the filter in place. The comment in onTopic even admits the listener "only exists if the fragment was created with a topic."

I could add a second listener inside onTopic. Registering the listener once in onCreateView, regardless of the starting topic, is simpler. The listener only resets topic, hides the chip and reloads, and it can't fire while the chip is hidden. I'll update the comment in onTopic to match. A test should start an unfiltered feed, tap a post's topic, check that the chip shows "# <topic> ×" and the list is filtered, then tap the chip and check that it is GONE and posts with other topics return.